When a viewer swipes to another live room and that room's anchor goes offline while its data is still loading, the end-of-live dialog never appears once loading finishes. Viewers stay on a dead room. The dialog should show as soon as the room is settled.

In the room-switch request callbacks, both the failure path and the success path clear pagerSwitchedDataNotSwitched. The comment says this lets offline notices for the current room show right away again. But an offline notice that arrived while the flag was set was held back, probably with its uid kept in offLiveUid, and nothing replays it. The flag clears and the notice is lost. So once the request completes, in either branch, I check whether offLiveUid matches mAnchor.getUid(). I also require scrollState == 0 so the dialog doesn't pop up mid-swipe. Then I call showEndDialog(mAnchor).

Putting the check in the callbacks, rather than in the offline-notice handler, covers the case where the notice came in before the data did. Edge cases still to check: that offLiveUid is reset on room change, so a stale uid from a previous room can't match, and whether the idle-scroll handler already shows the dialog, which could show it twice. A test should cover three cases. An offline notice arrives during the switch and the request then succeeds or fails: the dialog shows once. The same sequence while still scrolling: no dialog. A notice for another uid: no dialog.